The generated binding classes in the deployment-descriptor code are littered with casts that do nothing: casting an int to int, a String to String, a factory result to the type it already has. They clutter the code and raise redundant-cast warnings. The wanted outcome is clean binding classes with no redundant casts and no change in behaviour.

In BeanPoolType, fillDefault casts the results of getDefaultPoolMin and getDefaultPoolMax to int and getDefaultResizingPeriod to long before handing them to the setters. getElementId casts the result of _getElementId to String. These casts are probably redundant: the getters most likely already return those types and _getElementId a String. I still need to check each signature, because if a getter returned a wider or boxed type, dropping the cast would either fail to compile or quietly change which overload is chosen. For this class I am removing the casts rather than restructuring, since the generated layout is consistent across many files.

The same pattern shows up elsewhere, and I am cleaning it everywhere. That covers cloneType arguments, JavaNamer.convert results, casts on factory create methods, the Boolean casts in AutoReloadType, the HandlerPropertySetType casts in UserHandlerType, and a doubled String[] cast in DefaultColumnParser. A clean compile with the redundant-cast warning turned on, plus the existing fill/clean default round-trip tests, should confirm nothing changed. In particular, pool-min, pool-max and resizing-period should still be filled and flagged in _defaultFillMap.